Code that holds only the RoomServer interface has no way to listen for presenter changes, gift receipts, or call-service responses. Today those events are available only through the concrete server class, if at all. They should be subscribable through the interface like the other room events, so that consumers do not depend on the implementation.

The RoomServer interface exposes a long list of Observable getters for room events, for example getObservableOfPresenterClear and getObservableOfTeamworkMediaInviteClose. It has nothing for presenter change, gift receive, or the call-service reply. LPRoomServer already has fields such as observableOfGiftReceive and observableOfCallServiceRes, and constants for those signals. Probably only its internal code can reach them. Anyone coding against the interface cannot subscribe.

I am adding three declarations next to the presenter-clear one, following the existing style. They are getObservableOfPresenterChange returning LPPresenterChangeModel, getObservableOfGiftReceive returning LPResRoomGiftReceiveModel, and getObservableOfCallService returning LPResRoomCodeOnlyModel, plus the imports for those types. LPRoomServer then needs @Override implementations that lazily create each observable once with LPWSResponseOnSubscribe, using the matching signal constant. It also needs a new observableOfPresenterChange field. Any other implementers of RoomServer also need the methods, and that still needs a look. A test should confirm that repeated calls return the same cached instance, and that a presenter-change frame reaches subscribers as the right model.